In the order list there are two problems. First, when I go to comment on an order, items whose package ID is "0" are merged as if they belonged to one package, so some products disappear from the comment screen. They should all be kept, just like items with no package ID. Second, when rows are scrolled and reused, a pending-payment footer whose timer is still running can show another row's pay-time wording or colour. It should always show its normal description text and colour.

In `commentOrder` the items are deduplicated by package through a `TreeSet` whose comparator returns -1 whenever either `getMealProductId()` is empty. Such items never compare equal to anything, so every one of them survives. Any other value is compared with `compareTo`, so all items with "0" count as duplicates of each other and only one remains. "0" probably means "not part of a package" in the data, so it should take the same always-keep path as an empty ID. I'll add `"0".equals(s1) || "0".equals(s2)` to that guard and update the comment to match. The comparator is still not a consistent ordering, but the code already relies on that for empty IDs, so I'm only extending the existing rule. A test should check that two items with "0" and one with an empty ID all survive, while two items sharing a real ID collapse to one.

The footer is a recycled `FooterHolder`. The branch where `surplusTime` is zero or more sets up and starts `tvTimer`, but it never touches `tvPayTimeDesc`. Some other path, probably the overdue case, changes that view's text or colour, and that state carries over into a reused holder. Rather than copying the string and colour from the layout into code, I'll save `tvPayTimeDesc.getText()` and `getTextColors()` in the holder's constructor, right after binding. In the running-timer branch I'll restore both before starting the timer. Using `ColorStateList` keeps any state-based colours intact. I should still check whether other branches need the same reset, and a test should bind an overdue order, then a pending one, to the same holder and check that the default text and colour come back.